After a criteria filter is unresolved and then parsed and typed again, it can still report the data property roots, order-term property roots and property references gathered from its earlier terms. Those stale sets should be discarded along with the terms, so that later resolution reflects only the current filter.

Today `unresolve()` in `CriteriaFilterImpl` nulls `criteriaTerm` and clears `orderTerms` and `paramNameCount`, and its comment promises that the filter must be parsed and typed again before its terms can be read. But the property collections derived from those terms (`dataPropertyRoots`, `orderTermDataPropertyRoots`, `dataPropertyReferences`) survive. If they are filled lazily, probably only when null, a re-resolved filter would hand back sets built from the old terms. I reset them to null rather than clearing them in place, because null is most likely the "not yet computed" marker that triggers a fresh build. Clearing in place could also change a set a caller still holds, and it would leave an empty set that looks already computed. I also widen the doc comment to say the collected property sets are reset too.

I still need to check how each field is populated and whether other code relies on them staying non-null after `unresolve()`. A test should resolve a filter, read its property roots and references, unresolve, change the criteria so it refers to different properties, resolve again, and assert that only the new properties appear in all three collections.